The alloy table procedure in MesaAleacionBasicaProcedureProcedure wraps every lookup of the "alloy_innovations:alloytable_use_sound" sound in an explicit cast to net.minecraft.sounds.SoundEvent, in both the server-side and client-side play calls of all four recipe branches. The registry lookup already yields a SoundEvent, so these casts are noise that makes long lines harder to read and hides the real arguments. Please clean them up, matching the same tidy-up in the other alloy table procedures and item classes, with no change in what sound plays, when, or how loud.

Right now each of the four recipe branches in MesaAleacionBasicaProcedureProcedure checks whether the world is a Level. If the level is not client-side (m_5776_ false), it calls m_5594_ with a null player, the block position from BlockPos.m_274561_(x, y, z), the sound looked up from ForgeRegistries.SOUND_EVENTS by the ResourceLocation "alloy_innovations:alloytable_use_sound", SoundSource.BLOCKS, and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates, the same sound and source, 1, 1 and false. In all eight calls the sound argument carries a fully qualified cast to net.minecraft.sounds.SoundEvent.

That cast does nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already has SoundEvent as its static type. The cast changes neither the compiled meaning nor the runtime behaviour. It only makes each call spill over more width and pulls the reader's eye away from the parts that differ, which here are the method, the null player, the position arguments and the trailing false. The same pattern shows up across the mod: the sibling MesaAleacionAvanzada2Procedure has the same cast written as (SoundEvent), and other classes cast to ItemLike, Enchantment, int or double where the type already fits. I want this file to match the cleaned-up style of those.

I am only dropping the cast, not restructuring the calls. I could hoist the lookup into one local, or pull the play-sound block into a helper shared by all four branches, since it is copied word for word. That would be a bigger refactor of procedure-style code and would make this file differ in shape from the sibling procedures. It would also mix a behaviour-neutral cleanup with a structural one. Keeping the four blocks as they are, minus the cast, keeps the change easy to check by eye.

There are a couple of edge cases to think through. First, overload resolution. Level has play-sound overloads taking a SoundEvent and others taking a Holder<SoundEvent>. Because the expression's static type is already SoundEvent, removing the cast cannot make the compiler pick a different overload. The integer literals for volume and pitch widen to float exactly as before. Second, a missing registry entry. If the sound is not registered, getValue may hand back null or a default. A cast on null passes silently, so the cast never guarded against that, and removing it neither adds nor removes a failure mode. Any handling of a missing sound is a separate question I am not touching here.

Imports need a glance. This file spells the cast with the full package name, so it probably has no SoundEvent import that becomes unused, unlike the sibling procedure where I also drop the import. I should still check the import list for leftovers such as ItemLike, in case this file uses the same casts elsewhere. The other files in this sweep need their own redundant casts and now-unused imports removed so the project stays warning-free and consistent.

There is no logic to unit-test here, so the checks are that the project compiles cleanly with no new warnings and no ambiguous-overload errors. In game, using the basic alloy table for each of the four recipes should still play the alloy table sound, server-side and client-side, at the same volume and pitch as before.